The create-password screen toggles several views by passing bare numbers (0 and 8) to setVisibility: the photo list, the cover group, and the done and copy groups. A reader has to remember which number means shown and which means removed from layout, and nothing stops a mistyped value. We want every visibility call on this screen to say plainly whether a view is visible or gone, matching the cleanup going on across the other fragments, with no change to what the user sees.

Right now CreatePasswordFragment sets visibility with raw integers in several places. When the last photo is deleted, rvPhotos gets 8. When a cover uri arrives, or the presenter's coverImageName is non-empty on rebuild, gCover gets 0. The photo refresh path gives rvPhotos 8 when presenter photos are empty and 0 otherwise. The cover-selection method sets gCover to 0. The method that watches etName shows gDone and gCopy with 0 when the name text is non-empty and hides them with 8 when it is empty. All of these are correct, because View.VISIBLE is 0 and View.GONE is 8. They are just opaque.

The problem is readability and consistency, not behaviour. Other fragments, such as RestoreFragment, CreateDocFragment and DocPhotoFragment, are getting the same treatment. Some of them carried comments explaining that 0 means visible and 8 means gone, which shows how little the numbers say on their own. DocPhotoFragment already uses View.VISIBLE in one branch and 8 in the same branch. Mixed styles like that make it easy to misread a branch, so this screen should use the named constants throughout.

I will replace each literal with the matching View constant and touch nothing else. I am not going to fold the paired if/else blocks for gDone and gCopy into a single conditional expression. That would be tidier, but both groups key off the same etName check, and restructuring invites a slip in the condition. A plain substitution keeps the review trivial. I am also not adding a helper to toggle visibility from a boolean. That would be a new abstraction for one screen, while the other fragments are taking the plain constant route.

This file has no INVISIBLE (4) anywhere, so every 0 maps to VISIBLE and every 8 to GONE with no ambiguity. I still need to confirm that View is imported in this file. The code names Group, RecyclerView, TextView, ImageView and ShapeableImageView, but the bare View type may never have been referenced, so I should check the imports and add android.view.View if it is missing. The compiled values stay identical, so layout passes, adapter updates and the cover ImageView scale handling are unaffected. The early return after hiding rvPhotos in the refresh path stays where it is.

Beyond this file, a few spots elsewhere still use literals. In CreateFragment the gCopy line still passes 0 : 8 in a ternary, right next to a gDone line that is being converted. SingleCardInfoFragment's row groups also still use 0 : 8, even though its comment no longer names the numbers. Those probably deserve the same pass so the codebase ends up consistent, but they belong to their own files and I will note them rather than fold them in here.

Since the values do not change, a test should pin down that behaviour is unchanged. After deleting the last photo, rvPhotos reports GONE. With photos present after a refresh, it reports VISIBLE. Supplying a cover uri, or rebuilding with a stored coverImageName, leaves gCover VISIBLE. Typing into etName makes gDone and gCopy VISIBLE, and clearing it makes both GONE. Asserting against the named constants in those checks also documents the intent alongside the code.